BeneficiosAdapterInjector still writes the view model factory into a ListFragment's viewModelFactory field. Screens now open PrestadoresFragment2 instead, and it holds its factory in mViewModelFactory. The injector should target PrestadoresFragment2 so that fragment gets its MapViewModelFactory.

Right now injectBeneficiosRepository takes a ListFragment and assigns the MapViewModelFactory to its viewModelFactory field. SpecialtyListFragment now navigates to PrestadoresFragment2.newInstance for both the professional search and the specialty selection, not ListFragment. So the fragment that actually shows up needs this injector to supply its factory. PrestadoresFragment2 declares that field as mViewModelFactory. Several sibling injectors, such as the ones for ActivityRecibo, NotificacionesFragment and InstitucionesFragment, are moving to that same m-prefixed name. Others are not: the PasswordChangeFragment injector still writes viewModelFactory. So I can't assume one name for every class. I'll check that PrestadoresFragment2's field is reachable from the ui package.

I'm keeping the method name and the parameter name beneficiosRepository as they are, even though they're misleading. Renaming them would mean touching every caller in the component that imports BeneficiosAdapterInjector. I'll change the parameter type, the field and the javadoc. Any remaining call sites that pass a ListFragment need updating, and they still need a look. A test should inject a factory into a PrestadoresFragment2 and assert that mViewModelFactory holds that same instance.